The Flutter plugin classes, including the log uploader plugin, mark their nullability with annotations from an unclearly named package, `k.l0_2` (and in other plugins `k.n0_2` and `k.s0_2`). Readers can't tell what these mean, and tools that understand the standard Android nullability and API-level annotations ignore them. The plugins should instead use the standard, recognizable annotations with the same meaning, so lint and IDE checks work and the code reads clearly. Plugin behavior must not change.

Right now `LogUploaderPlugin` imports `k.l0_2` and uses `@l0_2` on the binding parameter of `onAttachedToEngine` and `onDetachedFromEngine`, and on both parameters of `onMethodCall`. Where it sits, on parameters the Flutter embedding always supplies, it clearly means "non-null". The other plugins confirm this. `UploaderPlugin` uses `@n0_2` on `cdnUrl`, `headers` and `listenerId`, which are values that may be absent. `LubanLauncherPlugin` uses `@s0_2(api = Build.VERSION_CODES.O)` alongside a comment that says it requires API 26. So the three map to `androidx.annotation.NonNull`, `Nullable` and `RequiresApi`. I'm swapping the imports and usages one for one rather than deleting the annotations. The framework interfaces carry the same nullness contracts, and keeping them lets lint flag mismatches.

This has to go across every plugin that imports from `k.*`, not only this file: the security tool, luban launcher, uploader and env plugins, plus others I still need to grep. If even one stray `k.` import is left, the `k` package can't be dropped. The build must have `androidx.annotation` on each plugin module's classpath, so I should check their Gradle dependencies. The annotations are not retained at runtime, so method-channel behavior stays the same. A compile of every plugin module with no leftover references to `k.l0_2`, `k.n0_2` or `k.s0_2` is the real check. Existing channel tests, such as `getPlatformVersion` returning "Android " plus the release, should pass as before.